The reset-password screen has a misleading variable name. The result of the password rule check is stored in a variable called isPasswordError, but a true value actually means the password passes and the request goes ahead. Someone reading it would think the logic is inverted. The toast calls are also written in a wordy two-step form. The code should read the way it behaves, with no change at all to what the user sees.

In ResetPassActivity's click handler, the result of VerificationUtil.isPasswordChecked(newPass) goes into isPasswordError. When that value is true, resetPassword() runs. Otherwise a toast shows please_set_a_password_with_more_than_six_letters_and_six_digits. The existing comment says the same thing: the request is sent only when the check returns true. So the name contradicts both the branch and the comment. I'm renaming it to isPasswordValid, which matches the condition and leaves the if/else exactly as it is. I'm not flipping the condition to suit the old name. That would change behaviour, and the behaviour is correct.

The success, failure and error callbacks each create a Toast, hold it in a local named toast, and then call show(). The local isn't used anywhere else, so I'm chaining show() straight onto makeText. The strings don't change: modify_success, then finish(), on success, and modify_failed for both failure and error, with the server message still ignored. Those three calls follow the same pattern, so I'm changing them all together.

The same naming cleanup is going into related activities. In TagsActivity, requestCharge becomes submitTags. In UserInfoSettingActivity, requestCharge becomes requestChangeSex, sexSex becomes sexCode, and pppmn becomes popMenu. In this file the change is purely cosmetic. A test should confirm that a password passing isPasswordChecked triggers resetPassword(), that a failing one only shows the rule hint and sends nothing, and that onSuccess closes the screen while onFailure and onError leave it open.